Two methods in the service assistant interface, getQuickReceiptList and getWxPayTwoCode, name their BILLTYPE parameter with meaningless names ("id1" and "s"). Callers reading signatures or IDE hints cannot tell what to pass. The parameters should carry a descriptive name so the interface documents itself.

The interface maps each method argument to a request key through @Param annotations. In getQuickReceiptList the second argument is annotated @Param("BILLTYPE") but is named id1, which reads like a second identifier. In getWxPayTwoCode the same BILLTYPE value is named s. Both names hide the meaning. Readers of call sites and parameter hints have to look up the annotation to learn that a bill type belongs there. The request key comes from the annotation string, so the Java parameter name is probably free to change without touching the wire format.

I'll rename both to billType. That matches the key and the camelCase style of repairID next to it. I'll leave the annotation values, the argument order and the types as they are. Callers pass arguments by position, so none of them should need edits. Still, I'll check that nothing reads parameter names by reflection instead of using the annotations. No behavioural test is needed beyond the project compiling and the existing requests still sending BILLTYPE.